The spinner listener in the home screen uses unclear parameter names (adapter_view, i, l, adapterview), so the code is hard to read. The names should follow the standard Android callback conventions, parent, position and id, the same as the other listeners and adapters being cleaned up. Behaviour must not change.

HomeSpinnerListener.onItemSelected currently takes adapter_view, view, i and l. It uses i twice: once to set the image control's select index, and once to fetch the ProgramItem, whose name goes into the name text. onNothingSelected takes a parameter called adapterview and does nothing with it. These names carry no meaning, and they don't match what the Android AdapterView.OnItemSelectedListener documentation calls them. I'll rename them to parent, position and id, keeping view. That follows the same pattern used for DeviceClickListener, EpgViewSwitchListener and EpgAdapter.

This is purely a rename. Parameter names are not part of the method signature, so the @Override still holds and no callers have to change. The cast to ProgramItem and both setSelectIndex and setText stay exactly as they are. I'll leave the raw AdapterView type as it is rather than widen the scope. There is no new logic to test, so a clean compile and an unchanged spinner selection are enough to confirm it.